The night-mode handling in ActivityDelegate uses bare numbers for the default mode and for the values setDefaultNightMode2 accepts. Readers can't tell which mode each number means, and the numbers can drift from the named night modes. The code should be expressed in terms of those named modes.

Right now sDefaultNightMode starts at -1, with a comment saying that equals MODE_NIGHT_UNSPECIFIED. setDefaultNightMode2 stores the mode only for -1, 0, 1 or 2. Any other value is logged and ignored, and the stored mode stays unchanged. Nothing ties those literals to modes except that one comment, so I'll use MODE_NIGHT_UNSPECIFIED for the initializer and the four named modes as the case labels. I'm keeping the switch and its default branch as they are, because the only problem is readability.

The case labels must be compile-time constants with distinct values, or the switch won't compile. I also need to confirm where these constants come from and what their values are. If they aren't exactly -1, 0, 1 and 2, then the initial default and the set of accepted modes change, and that needs a deliberate look before going ahead. A test should check that each named mode is stored when passed in. It should also check that an unrecognized value leaves the previous mode in place.